The laser bullet class no longer compiles. The Animator class it imports has moved to a different package, and the config type that bullets' applyConfig accepts has been replaced by a different bullet data class. LaserBullet needs to be brought in line so the build works again.

LaserBullet imports Animator from com.game.shooter.engine.effect.anim. It overrides applyConfig(BulletConfig) with an empty body. The base Bullet class is being moved over: it now imports Animator from com.game.shooter.engine.widget.anim. Its applyConfig takes com.a.a.b.actions.Bullet and it looks configs up through com.a.a.b.actions.Bullet.get(kind). Because the override's signature no longer matches the base method, @Override makes the build fail, and the old Animator import would fail as well.

The fix is to retarget the import and change the parameter type. I'll use the fully qualified name, because LaserBullet itself extends a class named Bullet in its own package, so importing com.a.a.b.actions.Bullet would clash. I'll drop the BulletConfig import. The method body stays empty, so laser bullets keep ignoring config, as before. If the whole project compiles, that confirms the change. A useful check is that spawning a laser bullet still calls the empty override without errors.